The superbill screen starts the ICD diagnosis search and the superbill list search with bare request codes (3960, 3961, 3962, 3963) and matches the results against those same bare numbers. The patient editor reuses the same numbers for the same screens, so nothing ties a code to the screen it belongs to. A mistyped or reused number would send a result to the wrong handler without any error. Each code should have one named, shared definition tied to its search screen, and the way add and edit results are handled should not change.

Today `SuperbillFragment` picks among four literals when it launches a diagnosis search. It uses 3963 or 3961 for an edit and 3962 or 3960 for an add, depending on `isSuperbillEnabled`. Its `onActivityResult` switch then matches those same literals. The comments give the meaning: 3960 and 3961 are the plain `IcdDiagnosisSearchActivity`, and 3962 and 3963 are the list search used for superbills. `IMPatientEditorFragment` launches with 3960 and 3962 and handles 3960, 3962 and 3963. Nothing keeps these places in step except the numbers themselves.

I want the codes to belong to the activities that answer them: `IcdDiagnosisSearchActivity.REQUEST_CODE_ADD_DIAGNOSIS` and `REQUEST_CODE_EDIT_DIAGNOSIS`, plus the same pair on `IcdDiagnosisListSearchActivity`. One shared constants class would also work, and some unrelated codes such as the chat or dispo ones are probably moving into `IntentConstants`. For these four, though, the owning screen is the clearest place, because each pair is specific to that screen. Both fragments have to use the new names for launching and for their case labels, so the two sides cannot drift apart.

The constants have to keep the numeric values 3960 to 3963. The list-search edit branch re-enters `onActivityResult` with a bare 3961 so that its first pick follows the plain edit path. That only works if the plain edit constant still equals 3961, and that call site needs a look of its own. The four values must also stay distinct, since Java rejects duplicate case labels in a switch. A clash with any other code the same host activity receives is not caught at compile time, though. The behaviour inside each case stays as it is: the replace-then-refresh order for edits, ignoring a missing list, and returning early on cancel in the patient editor.

A test should check four pairings. A superbill-enabled add must land in the list-search add branch, and a superbill-enabled edit in the list-search edit branch. A non-superbill add and edit must land in the plain search branches. The list-search edit with one pick must still replace the focused diagnosis exactly as a plain edit does.